When a teacher fills in an invitation and picks a student in the student selection screen, the choice does not carry back to the invitation: the student field is not filled in, and the app probably crashes or ends up with no student. Choosing a parent is based on that student, so a teacher cannot finish an invitation. The chosen student should appear in the student field, and tapping the parent field should then offer the "选择家长" (choose parent) dialog. No screen of the app hosts the invitation yet, so a regression test needs to host it directly.

Today `InvitationFragment` handles the result from `StudentSelectAty` by reading the "selectedUser" extra with `getSerializableExtra` and casting it to `PalmUser`, then writing `mStudent.userName` into `tv_student`. A null `data` is already guarded, so leaving the selection screen without a choice keeps the previous student. The problem shows up when a student is actually chosen. The value that comes back is probably not stored as a Serializable. Most likely `PalmUser` goes into the intent as a Parcelable, so the serializable lookup doesn't return a usable `PalmUser`. `mStudent` then ends up null or the cast fails, and either way the next line throws.

The fix is to read the extra the same way it is written, with `getParcelableExtra`, and rely on the generic return type instead of a cast. The other option the code suggests is making `PalmUser` Serializable, or changing `StudentSelectAty` to put a Serializable. That would touch a shared model and every other screen that passes users around as Parcelables. It is smaller and more consistent to change only the reader. I still need to confirm that `StudentSelectAty` puts "selectedUser" as a Parcelable and that no other caller of this fragment sends a Serializable under that key.

The fragment isn't hosted by any screen, so the test builds a bare `FragmentActivity` with Robolectric and adds `InvitationFragment.newInstance("ROLE_TEACHER")` into `android.R.id.content` with `commitNow`, after logging in as a teacher. Clicking `tv_student` should start `StudentSelectAty`. I take that intent with `TestApp.started` and open it with `TestApp.open`. The student tree loads asynchronously, so I wait until the `StudentTreeViewAdapter` has at least one group with at least one child, expand group 0, and perform an item click on the first child at its flat list position. The selection screen sets its result from that click. I then hand `shadowOf(select).getResultIntent()` back to the host with `receiveResult` and `RESULT_OK`, which goes through the real `onActivityResult` path and therefore the real extra lookup.

The test should assert that `tv_student` shows exactly `students.getChild(0, 0).userName`. That confirms the object survived the round trip with its fields intact, not just that nothing crashed. It should then also click `tv_parent` and wait for the latest `ShadowDialog` to show "选择家长". That confirms the chosen student is usable downstream, because the parent picker depends on it. The check has to wait, since that dialog probably appears only after its own load.

Edge cases are limited. The null-data branch stays as it is. A result with data but a missing extra would still give a null student, but the selection screen sets the extra whenever a child is clicked, so that is outside this fix. I need the new imports in the test: `Activity`, `FragmentActivity`, `ExpandableListView`, `Robolectric`, `ShadowDialog`, `shadowOf`, the adapter, `StudentSelectAty` and `InvitationFragment`.